When a viewer in a live room lacks the coins for a gift or a red envelope, the room only shows a toast with the message, if there is one. It should open the room's gift sheet on its recharge page, so the viewer can top up without leaving the room.

Today the room activity's handler for ShowNoMoneyRechargeDialogEvent only toasts event.message when it is non-empty, and does nothing otherwise. The comment I am adding calls that message the recharge's source tag, e.g. "live_red_packet", so showing it as a toast makes little sense, and the viewer gets no route to recharge. I want the handler to take the current live from getCurrentLive() and call LiveGiftRechargeDialog.newInstance().rechargeLive(live, event.message, getSupportFragmentManager()), which passes the message along as the source. If there is no current live, nothing happens. That fits, because the recharge page belongs to a room.

A new instance is right because the gift sheet that raised the red envelope may still be open. The test opens a gift sheet, goes to the red envelope send sheet and sends 100 over 10. The server answers code 203600. The test then checks that a different LiveGiftRechargeDialog appears with openType 3, and that the request body carried amount=100 and count=10.